When an AngleAdjust is opened without a Settable (calling is null), it fails as soon as it reads the starting angle, and again when it writes the value back. It should read and write the property of the component currently selected in the Grid, the way FloatAdjust already does.

Right now AngleAdjust's constructor calls calling.getProp(prop) directly and casts the result to Float. Later it writes the clamped radian value back through calling.setProp. With a null calling, both calls dereference null. So an angle property of the selected widget, for example a sphere's "Radio" through new AngleAdjust(11, "Radio"), cannot be edited at all. FloatAdjust already treats a missing Settable as "adjust the current component". I'll do the same here with Grid.getCurrent(), in both the read in the constructor and the write. I'm not adding a separate constructor; handling null at these two points keeps the two adjusters alike.

The degree conversion still truncates, so 1.0 rad shows as 57. The write still clamps to PI. Both stay as they are. If nothing is selected, Grid.getCurrent() probably misbehaves, but that is the same as in FloatAdjust. A test should add a SphereBox with radio 1, make it current, open the adjuster with no Settable, and check that alterValue(0) reports " Radio  57 dgrs". It should reset Grid.current afterwards.